The helper names across the app are inconsistent. The bottom-sheet dialog class is called AvatarPickerDialog, but it is a generic popup that takes any layout. The web screen uses it for third-party sharing and the security screen uses it for the cash-password dialog, so the name misleads anyone reading those screens. The Umeng event helper is also reached as AnalyticsHelper in some places and Analytics in others. I want each helper to have one name that describes what it does, used the same way everywhere, with no change in how the screens behave.

In the user info screen, bindRootTouch builds an AvatarPickerDialog from R.layout.update_avatar_dialog. The avatar row's click handler shows it with showDialog(0, 0, Gravity.BOTTOM). The same screen logs the events "Logout" and "AccountAvatar" through AnalyticsHelper.umengCustomEvent. The dialog does nothing specific to avatars: it only receives a layout id. That is why the web screen can feed it the share layout and the security screen the cash-password layout. The analytics helper has a similar problem: other listeners call it as Analytics, so one concept has two names.

I'm renaming the dialog type to ActionDialog rather than adding per-purpose subclasses. Subclasses would only repeat the same constructor and showDialog behaviour, and the layout id already carries the purpose. For analytics I'm settling on AnalyticsEvents, so every call site, this one and the click listeners, goes through one name. The navigation import here already uses IntentNavigator, which matches the direction the other files take when they drop ActivityNavigator, so it stays as it is. The event strings must stay exactly the same, because changing "Logout" or "AccountAvatar" would break existing reporting. The dialog has to keep its layout, offsets and bottom gravity.

Everything that refers to the old names has to move at the same time. That includes the web screen, the security screen and the various click listeners. A full build probably has to come back clean, and I still need to search the project for any remaining references to AvatarPickerDialog, AnalyticsHelper or Analytics. A test should confirm that tapping the avatar row reports "AccountAvatar" and opens the dialog at the bottom, and that logging out reports "Logout" right after the activity calls finish().